Across screens, the credits label shows a value read from the wrong starter field, `_extracounter`. Server calls also pass `_pendingmessage` where the server address belongs. Chat should display the member's points and post stored messages to the server URL, consistently with the other screens.

In the chat class's initialization, `_lbl_crediti` is set from `Integer.valueOf(starter._extracounter)`. When a message is stored, `_memorizzomessaggi._postparams` receives `starter._pendingmessage` as its target. Neither name says what the field is for. The label should show the member's points, and the request needs the server endpoint. I'm moving these to `starter._punti_socio` and `starter._url_server`. The ranking, event-detail and profile screens make the same swap, so the starter fields and every reader have to agree. Other uses of the old names still need a search, because further files change too.

Since `_punti_socio` goes straight into `BA.ObjectToCharSequence`, I drop the `Integer.valueOf` wrap. The existing comment about the label being filled once and never refreshed stays true apart from the field name, so I only update that name. A test should check two things. First, the chat label shows the member's points after initialization. Second, a stored message is posted with Action 16 to the server URL.